Throughout the app, UI strings such as toasts, loading and error labels, and dialog text are fetched through the application class's oddly named `getString2` helper. The "2" suffix says nothing about what the helper does, and it makes a reader wonder whether a first variant behaves differently. We want every caller to use one plainly named static accessor on the application class that resolves a string resource. Nothing users see should change: the same toasts, state labels and dialog texts, in the same places. This is a naming cleanup so the code reads clearly and stays consistent.

Today the player view gets every user-facing string through the static `GameVideoApp.getString2(int)`. That covers the empty-URL toast, the loading, error and network-error labels in `showState`, the mobile-data dialog's description and its two buttons, and the network-interrupt toast. The same call appears across the app: the report popup, the login, register, bind-phone, find-password and setup screens, and the video detail header. The behaviour is fine. The problem is the name. `getString2` suggests there is a `getString1` or some other variant with different rules, and that sends anyone reading the player code off to the application class to check.

My plan is to make `GameVideoApp.getString(int)` the single static accessor and switch every call site to it. The signature stays the same: it takes an `R.string` id and returns the text. That keeps the switch to a rename at each call site, with no change in arguments or in how the result is used. I considered leaving `getString2` in place as a deprecated alias. I'm not keeping it, because an alias keeps the confusing name alive and new code would keep picking it up. It's better to move every caller in the same change so the old name can go.

One thing still needs a look before I settle the name. If `GameVideoApp` extends `Application`, it inherits Android's instance method `Context.getString(int)`. Java does not let a static method with the same signature hide an inherited instance method, so that would not compile. I need to confirm how the accessor is declared on the application class and make sure the static one resolves cleanly. That file has to change together with the callers. Some callers, such as `SetupActivity`, already use the activity's own `getString` for the logout description. Those are a different method and I'm leaving them alone.

Beyond the files I've gone through, the old name is probably used elsewhere too, so I'll search the whole project for `getString2`, including any non-UI helpers. Any caller I miss will fail to compile once the old method is gone, which is a useful safety net. The control flow around each call does not change. `showState` still sets the same visibilities before setting the text. The mobile-data dialog is still gated on `NetUtils.isMobile(context)`. The network listener still only toasts when `netWorkType == 0`.

There's no behaviour to pin down beyond "same strings, same places". The main check is that the project builds with no remaining references to `getString2`. If there is an instrumented test around `PlayerView`, it should assert that the loading, error and net-error states show the text of `video_state_loading`, `video_state_error` and `video_state_net_error`. A similar check on the mobile-data dialog's button labels would confirm the accessor still returns the right resources.